The knowledge-base article screen has fallen out of step with the reworked toolbar and URL presenter. It still calls the old title, home-click, menu-click and menu-icon setters, the old URL-handling entry point and the old URL-opening helper, so it no longer builds against them. The screen should behave exactly as before: the same titles, back navigation, menu actions, language icon and link handling. URL results should also follow the fragment's view lifecycle rather than the fragment itself, so a result cannot touch views after they are gone.

The fragment drives the toolbar through setter methods: setTitle (called from three places), setOnHomeClick, setOnMenuItemClick and setMenuItemIcon. The toolbar now exposes title, onHomeClick and onMenuItemClick as assignable properties, and the icon call is now setMenuIcon. I can assign these inside the existing apply block without changing what they receive. The title still falls back to "" when article_name, the article header or the stored title is missing. Home still calls onBackPressed, and the menu lambda keeps its existing when over item ids.

The larger point is the presenter. Today handleUrl receives the fragment itself as the lifecycle owner. The callback runs binding.placeholder.hide(), so a result that arrives after onDestroyView but before the fragment is destroyed would probably touch a binding that is no longer valid. Passing viewLifecycleOwner to observeUrl ties delivery to the view, which is the owner that matches what the callback touches. Keeping the fragment as owner would compile, but it would keep that window open. The setListener call still happens first, and only when article_url is present.

The listener interface now declares the exception in onUrlParsed as non-null, so my override has to drop the nullable type or it will not override at all. Opening links goes through a Context extension, and the safe call on context keeps the old behaviour of doing nothing when the fragment is detached. The logic stays the same: a URL equal to the launching article_url is never reopened, other URLs go to openUrl, and the method returns true either way. I should still check whether other callers of handleUrl, the old toolbar setters, or the openUrl helper remain elsewhere in the module.

Tests should confirm several things. A parsed URL equal to article_url is not opened, a different one is opened, and both cases return true and hide the placeholder. The toolbar title comes from article_name, or "" when it is absent. The language icon lands on ITEM_LANGUAGE. Home and menu item 1 still trigger back and refresh. No callback reaches the binding after the view is destroyed, while the fragment instance is still alive.